Instrumented tests that sign in as a real server-registered user are flaky. Today the shared fresh-start helper always logs in a placeholder user the server doesn't know. Answers to a previous test's requests can also arrive late, and a 601 among them opens the login page in the middle of the next test. Tests need a clean start already signed in as the intended user.

Right now freshStart destroys the leftover pages, resets the locale and the ad flag, and, when loggedIn is set, stores and sets a fixed User(id = 1, token = "token", username = "tester"). Callers such as startSignedIn and the friends tests then call UserSession.setUser or signIn afterwards to switch to a registered user. During that gap the session holds a token the server rejects. Anything sent then, or still in flight from an earlier test, can come back as 601 and open the login page. Stray answers from the previous test that land after the stack is cleared cause the same trouble.

I'll add an optional signedIn parameter that defaults to null and is used in place of the placeholder when loggedIn is true. The helper then stores and sets the real user in one step, and no bad token ever exists. This is better than keeping the later setUser calls. Before clearing pages, I'll idle the looper a few times with short sleeps, so earlier answers are handled first and their side effects get destroyed with the pages. Callers then pass their user, and a test should check that no login page shows up once the app starts.